In navigateToBindVehicle, the intermediate route variable is called `str`, which says nothing about what it holds: the domestic-build route choice. Give it a descriptive name so the code reads clearly. Navigation behaviour for domestic and international builds must stay exactly as it is.

Right now navigateToBindVehicle computes `str`. It is "/activity/BindVehicleActivity" when BsConstants.BIND_VEHICLE_VALUE is non-null and not empty, and "/activity/RelatedActivity" otherwise. `path` then takes the BindVehicleActivity route if isInternational is set, else `str`, and is passed to navigate with an empty Bundle. The name `str` only tells you the type. A reader has to trace the expression to learn that it is the domestic-only route. Other files are getting the same treatment, replacing vague names like `t`, `s`, `s1`, `integer` and `module` with names that describe the value.

I'll rename the value to something like `cnPath`, which ties it to the domestic branch described in the comment above. Both conditions stay untouched: the `!== null` identity check and the comparison with the empty string. That means null, empty and international cases all resolve exactly as before. `str` is a local, so nothing outside the function needs updating. The existing comment already explains the routing, so it can stay as it is. There is no behaviour change to test beyond checking that it still compiles.